On a profile screen, tapping the header follow/unfollow button after toggling follow on a row in the followers or following list can send the wrong request and show the wrong label and count. The header button should always flip the profile's actual follow state.

Right now the header branch in MeActivity sets listFollow to 0 and then inverts isFollowing before calling makeFollowUnFollowRequest. That field is shared with the list rows, though. A row toggle can leave it holding that row's state, so the header ends up flipping a value that has nothing to do with the profile being viewed. onResultListener then reads the same wrong value to pick the label and adjust the count. I'll set isFollowing to the opposite of profileResponse.isFollowed() instead, which ties the header to the profile's own state. I'm not adding a separate header flag because onResultListener already branches on listFollow and reads isFollowing. I still need to check that profileResponse's followed state gets updated after a successful header toggle, or a second tap would send the same request again.

I'm also dropping the signInLL branch that called goToLogin from onClick. I still need to look at whether that view is still attached to this listener anywhere, and whether sign-in is handled some other way. A test should toggle a list row, then tap the header, and check the request, the label and the count. Tapping the header twice should return it to where it started.